When assembly connector prototype providers are sorted by provided port short name, entries without a provided port compare equal to everything. That makes the ordering inconsistent, so the sort can fail or give an unpredictable order. Entries without a port should sort consistently first.

Today the comparator in createCommand compares getPPortPrototype().getShortName() only when both entries have a provided port. Otherwise it returns 0. So a null-port entry is "equal" to both "A" and "B" while "A" is less than "B". That breaks transitivity. Collections.sort may then throw an exception saying the comparison method violates its general contract, or leave the named entries out of order depending on where the null-port entries land. The comment even describes this equal-to-everything behaviour.

I am giving null ports a definite place at the front. Boolean.compare(o2 is null, o1 is null) returns negative when only o1 lacks a port, positive when only o2 does, and 0 when both do. That gives a total order. Because the sort is stable, entries with equal names or both null keep their connector order. I am also updating the comment. I am not handling a null short name on a present port; that still needs a look. A test should mix null-port entries among named ones and check three things: null-port entries come first, names ascend, and ties keep their original order.